When slicing an image into grid pieces fails partway through, the temporary folder of slice PNGs is left on the device. Over repeated failures this leaves clutter and wastes storage. A failed export should leave no working folder behind, and the user should still see the failure toast.

Right now `export()` slices the source off the main thread, writes each slice as a PNG into a fresh folder, zips the files, and deletes the folder only on the success path. If anything throws, the catch block shows the "切图失败" toast and the finally block clears `loadingState`, but the folder stays on disk. `sliceDir` is nullable, probably because it is assigned inside the try. So a failure before the folder exists has nothing to delete, and a failure after it exists leaves the partial PNGs and possibly a half-written zip.

I'll add `sliceDir?.deleteRecursively()` to the catch block before the toast. The null-safe call covers an early failure. `deleteRecursively` returns a boolean rather than throwing, so the toast still runs. I'm not moving the delete into finally, because I'm not sure the success path is ready for it there. I'll also update the KDoc. A test should force an exception after slices are written, then assert that the folder is gone, the toast appears, and loading is false.